The test fixtures for acting as a second user are scattered across helper classes. A settings-package AsUser class offers a fresh-app reset, sign-in, id lookup and calls made as a user. Posts and Screens each keep their own copy of an authenticated-call helper. ChatTest, PurchasesTest, NotificationsTest and SettingsTest all reach into the settings package for these. I want one shared place for them, so every suite uses the same helpers and the copies stop drifting apart.

Right now ChatTest resets state in @Before through AsUser.freshApp(). It builds its second user's socket.io client from a token it gets from AsUser.login. It looks up Amy's id with AsUser.id and creates the chat room through AsUser.call on Bob's behalf. Posts and Screens also carry their own "as" helpers. Each one signs in through TestApp.post("login", …), then posts a url-encoded form with a Bearer token. So the same logic exists in at least three places, and a test suite about chat depends on a class that lives beside the settings tests. The natural home is TestApp, which every suite already imports for account, login, idle and server(). I am putting reset, signIn, id and as there and pointing each caller at them. AsUser, the Posts helper and the Screens helper then stop being needed.

In ChatTest the change is mechanical. The AsUser import goes. freshApp calls TestApp.reset(). The token comes from TestApp.signIn, and the room comes from TestApp.as. The names and return shapes have to match what the tests already read: a JSON object with data.token, a data array whose first entry has room_id, and status. Otherwise the assertions and the socket query break quietly. Posts.login also set up a fresh PrefHelper before logging in, so I need to check that TestApp.reset covers that too. What the tests should pin down is unchanged: Amy sees Bob's room and his messages, with each test starting from a clean app.